Playback launched from the genre list's pickup and top-panel sections, and from the timeline, keys off player/owner tag fields on the playback data. Routing should instead key off the content's sub-identifier, so the correct screen launches the player for the content it actually owns.

Right now GenreListFragment's three EventBus handlers (for PlaybackData, ViewingData and StreamData) each check a string on the payload's data, "pickup" or "toppanel", against `playerTag`. They return early on a mismatch and otherwise call `YMLVPlayerManager.launchPlayer`. TimelineFragment does the same kind of check with `ownerTag` against its cache key. Because the tag fields are separate from the content identity, it is probably not clear which subscriber owns an event. I am making `contentSubId` the single discriminator everywhere so that routing depends on what the content is, not on loosely set tags.

I keep the early-return filters and the literal strings exactly as they are and only change the field each one reads. Every place that builds these payloads probably has to fill in `contentSubId` with "pickup", "toppanel" or the timeline cache key; I still need to check those producers. A null `contentSubId` stays harmless here, because the comparison calls `equals` on the literal. Tests should check that each handler launches only when `contentSubId` matches and ignores everything else, including null.